The base theme renderer no longer fits the reworked scene-item API. Each visit method hands every renderer to an item through one generic setter. Where an item needs two layers, such as a frame plus a label, or a slider plus a label, the second call probably overwrites the first. It also still uses the old names for the label's dynamic flag and colour setters. I want each renderer to land in its proper role: background, foreground, content, text or gauge. Labels should get their fill and outline colours, and animated labels their own cached text renderer. Subclass themes should work on top of this.

Today ThemeRenderer's visitors call setRenderer for nearly everything. In visitRoundRect's non-bar branch, visitCircle and the ToggleNode branch of visitPath, it is called twice in a row with different renderers, first a frame, image or slider and then the label renderer. With a single generic slot the later call probably replaces the earlier one, so an item ends up with only its text drawn. visitBorder is similar: it sets a DefaultRenderer and then a SlideRenderer through two differently named setters whose relationship to the item's layers is unclear. The rest of the item API has already moved to explicit roles. MasterTheme sets background, foreground, content and text renderers separately. Path2 exposes isAnimated and getTextColors. CachedTextRenderer reads getTextBounds and getTextColors. So the base class is the piece that still speaks the old vocabulary.

The fix is to give each call the slot it actually means. Frames, boxes, sliders and the per-bar SplitRenderer become backgrounds. The border's SlideRenderer becomes the foreground over a DefaultRenderer background. Grid, image and gradient renderers become content renderers. Label and cached text renderers become text renderers. Group's timer renderer goes through setGaugeRenderer. Label colours go through setColors and setOutlineColors, and the dynamic check becomes isAnimated. I could keep the overloaded setRenderer and let it dispatch on the renderer's type. But the same renderer class can legitimately sit in different roles, and MasterTheme already uses named slots, so explicit setters are clearer and consistent.

Several details need to keep their current behaviour. Each BarItem still gets a fresh SplitRenderer, and each animated label a fresh CachedTextRenderer, because those cache per-shape state. The comment about one shape per renderer depends on that, and so does CachedTextRenderer.update comparing against getShape. Every label still receives fillColors.clone(), while strokeColors stays a shared array. visitCircle still clears the background with a null Drawable before setting content and text. visitPolygon keeps frameRenderer as the background and now puts gridRenderer in the content slot instead of competing for the same one. Only ActionItem nodes get the box background, and only Group instances get the gauge renderer. BarItem's constructor clears its own text renderer, so a bar's text probably comes from SplitRenderer. I should not add a label renderer there.

Beyond this class, the subclass overrides in MasterTheme now use the visitX names and call super.visitNode, so they must line up with the base signatures here. I still need to check the remaining callers of the old setRenderer, setFillColors, setStrokeColors and isDynamic across the project. I also need to confirm that setColors feeds the array that getTextColors returns.

A test should visit a non-bar rectangle item and assert that both the frame background and the label text renderer are present. For a toggle and a checkbox, both layers should likewise survive. Two bars should get distinct SplitRenderer instances, and two animated labels distinct CachedTextRenderer instances, while non-animated labels share labelRenderer. Each label's colour array should be a separate copy, and the outline array should be the shared one.